Several Android activities use placeholder names such as arg0, arg1, intent1, toast1 and re. LoginActivity is one of them, in its password-field touch handler and in its find-password click case. Readers cannot tell what each value holds. The names should describe their role, with no change in behaviour.

In LoginActivity the password field's OnTouchListener takes its parameters as arg0 and arg1. The handler sets the input type to TYPE_NULL, clears pwdStr and returns false. The find_pwd_tip case builds an Intent called intent1, points it at FindPasswordActivity, puts the extra activityFrom set to 1, and starts it. I'll rename the parameters to v and event, which follow the framework's own naming. I'll rename intent1 to findPwdIntent so the case states its purpose. The other files get the same cleanup, for example shareIntent, noUpdateToast and BottomMenuAdapter.

This is a rename only. Method bodies, the extra's key and value, and the return value stay exactly as they are. The risks are a missed reference or shadowing another identifier inside the switch. Compiling the module catches both. No new test is needed, though a quick check that the find-password screen still opens with activityFrom equal to 1 is reasonable.